The settings code identifies every app setting through a key type named `SettingKey2`. Nothing about that name says what the type is. The "2" suggests an older or parallel key type still exists, so anyone adding or reading a setting has to stop and work out which key type is meant. The type appears all over the codebase: call forwarding, SIM card selection, the reset actions, themes, SMS latching and media resize.

I want the type to have a clear name that says it is the application's settings key, used consistently everywhere. Settings must keep their stored keys, defaults and behaviour exactly as they are.

Right now this initializer builds its settings items around `SettingKey2` constants. The video call forwarding items pair a status key with a target key for each condition: busy, no answer, not reachable and not registered. Each condition has two items. `ToggleSetting.ForwardToggleAction` takes the status key first and the target key second, plus a forwarding type and the video media type. `TextSettingAction.AsyncTextSettingForwardAction` takes the target key first and the status key second. `simCardSetting` picks `SettingKey2.simCard1` for slot 0 and `SettingKey2.simCard2` for slot 1, and any other value goes to its else branch. The chatbot reset item is bound to `SettingKey2.chatbotSettings`, typed as `SettingKey2<Void>`.

Nothing here is broken at runtime. The problem is the name. "SettingKey2" carries a version-like suffix with no meaning, and it is the key type that the settings manager's `getSettingValue` and `getDefaultValue` accept. I am renaming it to `AppSettingKey`, which says what it is: a key into the app's own settings.

I considered leaving the old name as a Kotlin typealias, or keeping a deprecated shim class. Many callers are Java, including `ToggleSetting`, `CallForwardingPreference`, `ThemesManagerImpl`, `MessageFlagsBase` and the call barring options. Java cannot use a Kotlin typealias, so those callers would still depend on the old name. A shim class would have to duplicate every static key constant, and that invites the two sets drifting apart. A full rename across all users is cleaner and leaves one name.

The details I have to hold on to are the type arguments and the member access. `SettingKey2<*>` becomes `AppSettingKey<*>`, `<Void>` stays `<Void>`, and `ForwardToggleAction` keeps `<Boolean>` for the status key and `<String>` for the name key. The raw uses in Java, such as in `MessageFlagsBase` and `ToggleAction`'s constructor, stay raw. The constants have to remain reachable as static members from Java, the same way `SettingKey2.simCard1` is today. The `.key` string on each constant must not change, because the toggle actions copy `kay.key` and `nameKey.key` and the manager looks settings up by that string. If those strings changed, stored values would silently stop resolving. I am also keeping argument order unchanged: status then target for the toggles, target then status for the text actions. I am not touching the slot bounds or the else branch in `simCardSetting`.

Beyond this file, the rename reaches the key type's own declaration and every consumer. That includes `ToggleSetting`'s `ToggleAction` and `ForwardToggleAction` constructors, `AppSettingsManager` (its `getSettingValue` override, `getDefaultValue`, and the reset keys for messages, media and calls), `ResetSettingsItem`, `ThemesManagerImpl`, `SmsLatchingControllerImpl`, `NoReplyTimeSetting`, and the call barring and forwarding preferences. `getSettingValue` is an override, so the interface that declares it probably needs the same signature change, and I still need to look at that. After the rename I will search the whole project for the old name, including comments and any reflection or string mentions.

Tests should pin down that behaviour is unchanged. Each renamed constant's `key` string should equal what it was before, especially the video forwarding status and target keys, `simCard1`, `simCard2` and `chatbotSettings`. `simCardSetting(0)` and `simCardSetting(1)` should bind to the two SIM keys respectively. Each forwarding toggle's `targetSettingKey` should match its partner text setting's key. `getSettingValue` should return the same defaults for a few representative keys, such as `themes`, `resizeSize` and `smsLatchingMode`. Finally, the project should compile with no remaining reference to the old type name.